The onboarding fragments, starting with the terms screen, call null-check helpers through an unclear `runtime.Intrinsics` class with one-letter methods (`g`, `f`). Readers cannot tell what these calls do. Point them at the standard Kotlin runtime helpers with self-describing names, and keep behaviour unchanged.

Today `TermsConditionFragment.onViewCreated` calls `Intrinsics.g(view, "view")` and `Intrinsics.f(root, "getRoot(...)")` from `runtime.Intrinsics`. These read as a parameter null check and an expression-value null check, but the names say nothing. The matching calls in the Kotlin standard library are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments, so I swap the import and the two call sites. The message strings "view" and "getRoot(...)" stay as they are, so any exception text is probably unchanged. I would rather use the real library than rename methods inside the unclear helper class, since Kotlin already ships these.

This is one sweep across the onboarding package and nearby fragments. The same swap goes into `OnBoardingGetStartedFragment`, `ChinaPrivacyFragment` and `OnBoardingMainFragment`, and the related helpers move to their library equivalents: `StringsKt.startsWith` and `OnBackPressedDispatcherKt.addCallback`. Whether `runtime.Intrinsics` still has other users needs a look before anyone deletes it. A check should confirm that a null view still throws with the "view" message, and that the fragment's root setup is unchanged.